The stress-test message builders create the clock-based STAN in field 11 by boxing a long with the deprecated `new Long(...)` constructor and calling `toString()` on it. This causes deprecation warnings on newer JDKs. They should build the same string in a non-deprecated way so the tests compile cleanly.

In the Euronet test case, both message-building overloads take the current epoch millis mod 1000000L when stressTest is set and chooseRandom is false. They wrap the result in `new Long(...)` only to call `toString()`. That constructor is deprecated. The boxing does nothing, because the value is used only as its decimal text. `Long.toString(long)` gives exactly the same string. It stays unpadded, from 0 to 999999, so "456789" or something shorter, as the existing comments say. The chooseRandom branch and the rest of the stress-test logic stay as they are.

I use the static `Long.toString` rather than `String.valueOf` or `Long.valueOf(...).toString()`. It is the most direct form, and it matches what I'm doing in the sibling test cases (the generic one, 1Link, POSDHI, Sopra, S2M). There the same construct appears, along with some `StringBuilder` noise to tidy. Other packager test classes probably contain the same pattern and still need a look. The output does not change, so a test only has to confirm that field 11 is still the unpadded millis-mod-million string.